When an ad download is started from a bound task and clicked, the start of the download is never reported. The start tracker does not run, so no native model is kept for that download id. Later steps that depend on that model, such as the install prompt and guide shown once the download completes, then have nothing to work from. Starting a real download should report its start exactly once, keep the model under the download's id, and let the completion's install wait for the prompt.

In DownloadStartHandler, a message with what 3 runs DownloadStartTracker.onDownloadStart only when arg1 is 2 and the DownloadInfo says its start track is pending. Two things stop that from happening. The start is reported with status 1, so checking for 2 probably never matches the real start. DownloadInfo also keeps startTrackPending as its own field, which is probably never set to true, so the tracker would be skipped even if the status matched. The existing test hides this by building a DownloadInfo by hand, pushing a NativeDownloadModel into ModelBoxManager itself, and calling handleInstall with a "declined" callback.

I will check for status 1 in the handler. I will also back isStartTrackPending and setStartTrackPending with the task's existing firstDownload flag instead of keeping a separate field. Adding a setter call somewhere in the start path would be another option, but firstDownload already means exactly this. Because the handler clears the flag after the tracker runs, repeated status 1 messages still report the start only once. Dropping the separate field also means it no longer goes into or comes out of the Parcel. The read and the write must both lose that byte, or every field after it would be read from the wrong place. I still need to check how firstDownload itself is persisted.

The test should run the real flow: bind the task through DownloadManager, click, wait until the state is finished, and read the record. It should then assert that NativeModelStore holds a model whose download id matches. After that, the install triggered by the completion should wait on the prompt, and declining it should leave the later handleInstall to record "installed".